On API 26 and above, intents routed through ToolkitService's start helper are handled backwards. When ToolkitService is already running, the intent is started directly. When it is not running, the intent is wrapped in a deliver command. It should be forwarded through ToolkitService only while that service is running, and started directly otherwise.

Today the helper checks Build.VERSION.SDK_INT >= 26 together with the negation of ServiceUtils.isServiceRunning for ToolkitService. When that holds, it builds an Intent aimed at ToolkitService carrying EXTRA_COMMAND set to COMMAND_DELIVER and the original intent in EXTRA_TARGET_INTENT. So the deliver path fires exactly when ToolkitService is absent. That probably means the service gets started just to relay an intent, while a running instance is bypassed. The point of routing through it is to start the target from the service that is already running, so the condition is inverted. I drop the negation and rewrite the comment to match, and the rest of the branch stays as it is.

A test should pin down both states. When ToolkitService is not in the running-services list, the tick from NotifyTimeTickerService reaches its target without any deliver command being seen. After a RunningServiceInfo for ToolkitService is registered on the shadow ActivityManager and last_notify_check_time is reset to 0, the next tick should pass through a deliver command. Any caller that relied on the old behaviour still needs a look.